The rule engine no longer builds against the updated cart item model and number helper. A cart item's tags and total normal price are now read through accessor methods, and the zero-fallback conversion is now a plain function that takes the value, not an extension. The rule engine needs to use these updated forms. Cart quantity and pricing evaluation must give the same results as before.

Right now the rule engine reads `item.tags` and `item.totalNormalPrice` as properties while filling the quantity and pricing evaluator maps. It also turns nullable numbers into doubles with a `.toDoubleOrZero()` extension: once on `defaultValue?.minus(total)` for the remaining default value, and once on `thresholdValue` before it subtracts `totalIncludeProduct`. The cart item type now exposes `getTags()`, `getTotalNormalPrice()` and `getItemQuantity()` as methods, and the zero-fallback helper is called as `toDoubleOrZero(x)`. So these call sites no longer line up. I could put property-style shims or the extension back so this file stays as it is. But the BxGy evaluator and the page transformers are moving to the method form, and I would rather have one way to reach these values. So I am updating the call sites directly.

This is meant to keep behaviour the same. The null path matters most. When there is no "default" entry, `defaultValue?.minus(total)` is null. The function form must still turn that into 0.0, so I should confirm it accepts a nullable argument. Quantity still comes from `cartItemUiData?.quantity ?: 0`. "default" and "mov" still build the same total. A test should check three things: the remaining value is zero when "default" is missing, the per-tag and default quantity sums are correct, and the per-tag, "default" and "mov" price sums are correct.